When the backend's init calls fail at startup, the app gives the user no clear feedback and may crash. The splash screen should stay up and show a short "Network issue. Please try again later." message. That way an outage reads as a network problem rather than a broken app.

In InitPresenter, both init chains end in a bare subscribe() with no error consumer. When the LiveScore init request fails, the error reaches nothing that handles it. With RxJava that probably goes to the global error handler and takes the app down. A failed request seems to come back with status -100 and no data, so the step that reads getData can also blow up. I'll give the main init subscription an error consumer that calls mView.showToast with "Network issue. Please try again later." and leaves the splash where it is. I won't navigate anywhere or retry. The bonus init is secondary, so its failure shouldn't bother the user. I'll only log it with printStackTrace.

In StartTest I'll make both "/api/LiveScore/init" and "/bonusapi/Bonus/init" fail, then launch the app. The test waits for a toast, checks its trimmed text, and asserts the current activity is still the same SplashActivity. The minimum-version test's threshold probably has to rise to "2.0.10" so it stays above the app's own version. I'll check that against the build config.